The cultural clearcut logger builds its app-open, extension and base mobile-app-event protos through builders that it handles as if they belonged to an unrelated proto message, the application exit info one. That ties the logger to a message type it has nothing to do with, and such casts can probably fail at runtime. One code path also reaches into an internal Kotlin standard-library class to build a one-element set. The logger should treat every builder as the generic lite-proto builder and build that set with plain Java. The events it logs and their fields must stay the same.

Right now, `logAppLaunchSource`, the event-logging path that attaches `appOpenEvent_`, the acceleration-inference path, the AR-capability path, and the constructor all take whatever `createBuilder()` returns and cast it to `ApplicationExitInfo$Builder`. That holds for the builders of `MobileAppEvent`, `AppOpenEvent` and `Cultural$CulturalExtension`, and for the stored `CulturalClearcutLoggerImpl$ar$mobileAppEventBuilder$ar$class_merging` field. After the cast the code only uses `instance`, `isMutable()`, `copyOnWriteInternal()` and `build()`. Those are all generic lite-builder members. One line in the event path already casts the same stored field to `GeneratedMessageLite$Builder` before calling `build()`. So the file is inconsistent about which builder type it expects.

The cause is that cast target. The builders come from other messages' `DEFAULT_INSTANCE.createBuilder()`, so they are probably not instances of the application-exit builder at all. If that builder class is a real subclass, each cast is a `ClassCastException` waiting to happen. Even in the best case, the logger depends on a proto it has no business knowing about. Why the name was chosen is unclear, and it does not matter for the fix.

I will cast to `GeneratedMessageLite$Builder` everywhere instead. It is the common supertype, it exposes every member the code touches, and the file already uses it. I could instead cast to each message's own generated builder class. That gives stronger typing, but this code writes fields straight on `instance` rather than through typed setters, so a specific builder type adds nothing. It would also mean depending on more generated classes. The generic type is the smaller and more uniform choice. Once the casts are gone, the `ApplicationExitInfo$Builder` import is dead and I will drop it. I still need to search the rest of the file for any leftover use before removing it.

Separately, the table-names branch calls `SetsKt__SetsJVMKt.setOf`, which is an internal facade class of the Kotlin standard library. Calling it from Java ties us to a class name Kotlin does not promise to keep. `java.util.Collections.singleton` gives an immutable one-element set, and Kotlin's single-argument `setOf` probably returns the same kind of set on the JVM. So behaviour for `CulturalClearcutLoggerImpl$ar$coldStartLogStatusProvider$ar$class_merging` should not change. The empty case still uses `EmptySet.INSTANCE`, so that import stays, and `SetsKt__SetsJVMKt` can go.

There are a few edge cases. Both set variants are immutable, so anything that tries to add to the provider set would fail just as before. I still need to confirm that nothing mutates it. `singleton` accepts a null element, so a null first table name behaves as it did. In the constructor, `appVersionName.getClass()` stays as the null check, so a null version name still throws `NullPointerException` instead of producing a partial event. The `operatingSystem == 0` guard is also unchanged. The copy-on-write calls happen before every field write, so the snapshot semantics the comment describes, where a logged event is unaffected by later builder changes, are preserved.

Tests should construct the logger and check that the base event carries app version, device model and OS release, with `bitField0_` bits 2, 4 and 8 set. `logAppLaunchSource` should be called with 1, 2 and some other value, and each call should complete without a cast failure and log the app-icon, notification and deep-link reasons respectively. The AR-capability path should set bit 1 and `isArCapable_`. Logging twice should show the first event unchanged by the second write. For the table-names branch, an empty array should yield an empty set and a non-empty array a set holding only the first name.